The members injectors for our activities and for SessionTracker are typed against opaque, single-letter interfaces: they implement `a.b_2`, take `c.a.a_2` providers, override a method called `a`, and fetch values with `b()`. Nobody reading or editing these classes can tell what contract they fulfil, and they don't line up with the standard dependency-injection interfaces the rest of the codebase expects. I want every one of these injectors written against the standard Dagger members-injector and javax.inject provider contracts, with readable method names. Injection behaviour must not change.

PostActivityMembersInjector holds four providers: storage, presenter, typeface manager and ad manager. Each is typed as `c.a.a_2<T>`, and the class implements `a.b_2<PostActivity>`. In the override `a(PostActivity)` it rejects a null instance with a NullPointerException. It then passes storage through `BaseInjectedActivityMembersInjector.injectStorage` and assigns presenter, typefaceManager and adManager from each provider's `b()`. The logic is fine. What's wrong is that the types and method names tell a reader nothing. The single-letter names are unclear, but the shapes are recognisable: `a.b_2` behaves like a members injector whose single method injects an instance, and `c.a.a_2` behaves like a provider whose single method returns a value.

My fix is to point these classes at `dagger.MembersInjector` and `javax.inject.Provider` directly. That means `a` becomes `injectMembers` and `b()` becomes `get()`. I considered keeping the odd interfaces and just adding comments, or writing local aliases, but neither makes these classes fit the standard DI contracts, and the aliases would leave two parallel abstractions in the code. In this file I'll use fully qualified names in the signatures so the import block can stay as it is. Where a sibling file already imports `a.b_2` and `c.a.a_2`, swapping those imports for the standard ones is cleaner.

The change can't stop at one file. RequestPermissionsActivity_MembersInjector, MemoryActivityMembersInjector and SessionTrackerInjector have the same shape, and other injectors probably do too. The helpers they call also take providers: `BaseInjectedActivityMembersInjector.injectStorage`, `SimpleInjectedActivityMembersInjector.injectStorage`, and AnalysisActivityMembersInjector's `injectStorage` and `injectTracker`. I still need to check their parameter types, because they have to accept `javax.inject.Provider` or these calls won't compile. Any component or factory code that builds these injectors through `create`, or calls `a(...)`, needs the same update. The old interfaces should go only once nothing refers to them.

Behaviour should stay exactly the same. The null-instance check stays, with its message. The assert-based null checks on providers still run only when JVM assertions are enabled. The order also stays: storage goes through the base injector first, then the fields declared on the class. In RequestPermissionsActivity, `permissionStorage` draws from the same storage provider, so whether it gets the same instance still depends on the provider's scope. A test should build PostActivityMembersInjector via `create` with stub providers and call `injectMembers`. It should assert that presenter, typefaceManager and adManager receive each provider's `get()` result and that storage is set, and that passing null throws NullPointerException with "Cannot inject members into a null reference".